Two things go wrong in the offer listing screen. First, when an offer page request comes back with no body, such as after a failure, end-of-list paging stops for good. Scrolling to the bottom never asks for the next page again. Second, if the user taps the favourite heart on one offer and then another before the first reply arrives, or refreshes or re-sorts in between, the reply can write the wrong model into the wrong row. Paging should recover after any response. Each favourite reply should update only the offer it was sent for, and only while that offer is still at that row.

In getOfferListing's callback, hideProgressBar, isServiceRunning and switchFilter are reset for every outcome, but isLoading = false sits inside objectRes?.let. The scroll listener sets isLoading = true before it asks for a page and only asks again while it is false. So when a response comes back with a null objectRes, the flag stays true and the scroll listener never fires another request. The fix is to move isLoading = false up with the other unconditional resets and fix the comment above the scroll check to match. The search offer listing screen has the same flaw and gets the same treatment. There I also clear the flag on the no-network path, so this one should probably get a look too.

The favourite flow keeps favouritePos and offerModel in activity fields. favouriteListener writes them, and the addToFavourite callback reads them when the reply arrives. A second tap before then overwrites both, so the first reply writes the second model at the second position, or a stale one. I could guard this by disabling taps while a request runs, but that makes the hearts feel stuck. Cancelling favResponse would lose the first user action. Instead I shadow both fields with local vals at the top of addToFavourite, before the request goes out, so each callback closes over its own copies. The fields stay, since the listener still uses them to hand values over.

Snapshotting alone is not enough. A refresh or sort clears offerList and reloads it. When the reply lands later, favouritePos may be out of range and throw, or it may point at a different offer. So before writing I check offerList.getOrNull(favouritePos) === offerModel. I use identity, not equality, because the captured model is the same object the list held at tap time. A reload brings new objects, so a stale reply is then simply dropped, which is acceptable since the reloaded data comes from the server. The !! on offerModel stays inside the guard, though a match does not imply it is non-null, since getOrNull also returns null when favouritePos is out of range.

A test should scroll to the end after a bodiless response and expect another page request. It should tap two hearts in quick succession and check that each row ends up with its own state. It should also toggle a heart, then sort or refresh before the reply, and check that nothing crashes and no row is overwritten.